The play-screen tests each build the same Ann-and-Bob "game-1" fixture in their own way. PlayFragmentTest keeps a private helper, and the points and time-limit dialog tests spell out the full Game. Every test should use one shared fixture builder that can also set Bob's points, so fixtures stay consistent and short.

PlayFragmentTest has a private `game(vararg questions, annPoints, index, freePlay)` helper. It builds Game "game-1" with playerId 1 and players Ann (annPoints) and Bob (always 0). PlayerPointsDialogTest needs Bob at 5 points, so it cannot use that helper. It and ChangeTimeLimitBottomSheetDialogTest write the Game and Player lists out by hand. That duplication is the problem.

I'm moving the helper into a companion object on PlayScreen, since every one of these tests already builds a PlayScreen from a Game. I'm also adding a `bobPoints` parameter that defaults to 0, so existing callers behave as before. PlayFragmentTest drops its private helper and its Player import, then imports `PlayScreen.Companion.game`. The other two tests switch to the shared helper too. Its defaults must match the old fixture: id, playerId, Ann/Bob order, index 0, freePlay false. That way no assertion shifts, and the existing play, points and time-limit tests are enough to check it.